Network responses in this request class are handed back to the main thread through a thread helper that differs from the rest of the app. Other modules currently use several overlapping helpers with inconsistent method names for the same job. I want this class to use the same single main-thread helper as everything else, so that success and error listeners keep arriving on the main thread the same way across the codebase, and the older duplicate helpers can eventually be retired.

The OkHttp callback here runs off the main thread. On every outcome it marshals back to the main thread through ThreadUtils.runOnMainThread before logging and calling a listener. That covers onFailure, a response with retCode 0 that goes to successListener, a non-zero retCode wrapped in starbabaServerError, the NullPointerException path wrapped in ParseError, and the outer parse failure. Elsewhere in the project the same need is met by MainThreadUtils (post, runOnMainThread, runOnMainAsync, runOnMainThreadAsync) and by ThreadUtil. So we have several helpers with overlapping names and no clear rule for which to use. I am moving all call sites onto MainThreadPoster and switching this class's five call sites to MainThreadPoster.runOnMainThread.

I am keeping the method name runOnMainThread instead of inventing a post-style variant, because that name already matches what these lambdas expect. Each lambda only logs, invokes the listener and records timing with the local _A or A1. The timing and logging code stays untouched. Because these callbacks never start on the main thread, it does not matter here whether the helper runs inline when already on main. What matters is that the listeners still end up on the main looper. The import for ThreadUtils probably needs updating or removing once nothing else in the file uses it. Whether any other class still depends on ThreadUtils needs a look before that helper is deleted.

A test should drive each of the five branches with a mocked call and assert three things: the right listener fires, it fires exactly once, and it fires on the main looper. The error type should also be checked: VolleyError, the server error carrying retCode and retMsg, or ParseError with the original stack trace.